Several tool controllers built on the blend controller base class call getter-style accessors for the binding, the graft binding, the show and hide animation listeners and the context, and some never implement prepareAnimation. These controllers fail to compile against the base class today. The base class should accept both call styles and let subclasses skip animation preparation, without breaking existing property access.

BaseBlendController currently exposes binding, graftBinding, showAnimListener, hideAnimListener and context only as Kotlin properties. Kotlin code cannot call getBinding() on a Kotlin-declared property, so controllers written that way probably fail to resolve. Declaring real functions such as getBinding() next to the properties would clash with the JVM getters the compiler already generates. So I will give each property's getter a different JVM name (bindingOrNull, graftBindingValue, showAnimListenerValue, hideAnimListenerValue, contextValue) and add explicit accessor functions that return the property. Property syntax keeps working in Kotlin. Setters keep their generated names. This matches what is being done in BlendController for renderContent and renderLayer, and in RenderLayer. The alternative, rewriting every controller to use property syntax, touches far more code. MixController is also moving its listener parameter types to (ValueAnimator) -> Unit so they match the base constructor.

prepareAnimation is abstract today, so every subclass must implement it even when it has nothing to prepare. I will make it open with an empty body. Subclasses that override it behave as before. Java callers of getBinding() and similar now reach the function, which returns the same value. Tests should pin down three things: a subclass that uses getter calls and omits prepareAnimation compiles; getBinding() reflects a value assigned through binding; getContext() matches context after it is reassigned.